The search-screen adapters declare their item binding type as nullable, so every override of bindViewHolder and bindClickListener has to handle an ImageTextBinding2? that is never actually null. Bindings should be typed as non-null so the signatures match what really happens and the nullable noise goes away.

Today RecentSearchAdapter extends DataBindingAdapter<Keyword?, ImageTextBinding2?>. Because of that second type argument, bindViewHolder receives a GenericBindingViewHolder<ImageTextBinding2?>, and bindClickListener receives a nullable binding even though it carries @NonNull. Declaring the type argument nullable is probably what forced these mismatched signatures. I plan to make the binding type argument non-null as ImageTextBinding2. The overrides then change with it: the holder becomes GenericBindingViewHolder<ImageTextBinding2> and the binding parameter becomes non-null. The item type Keyword? stays nullable, since that is a separate question.

This only compiles if the base DataBindingAdapter and GenericBindingViewHolder accept a non-null type argument in their override signatures, so the base class still needs a look. Every other subclass has to change at the same time. I know of the magazine suggestion, search suggestion and trending adapters, and there are probably more. The viewHolder.binding!! call stays because binding itself may still be declared nullable on the holder. No behaviour changes. A test only needs to confirm that rows still bind and that both the row click and the arrow click still fire.